The stored auth token message doesn't work as a real protobuf lite message. AuthToken extends the raw GeneratedMessageLite and implements an unclear interface z1_2. Its NEW_BUILDER case builds a TokenBuilder that writes through casts to TokenResponse, a different type. Its parser and parseFrom are untyped. An unknown method case calls an unrelated helper instead of failing.

Code that uses the token store through DataStore, toBuilder and property-style setters needs a properly typed AuthToken and builder pair. Unsupported operations should fail loudly.

Today AuthToken extends GeneratedMessageLite with no type arguments and implements z1_2, a name whose meaning is unclear. Its NEW_BUILDER case passes builderDefaultInstance() into a TokenBuilder. That builder subclasses q_2, calls b() before each write, and writes through TokenResponse's static setters after casting this.instance to TokenResponse. Its comment notes that the cast fails unless the instance really is a TokenResponse, which it won't be when the builder comes from AuthToken.

Several other things are off. The parser is a raw DefaultInstanceBasedParser, and parseFrom casts its result. The default branch calls an exoplayer helper, d_2.t(), and then returns null. The Kotlin TokenStore calls it.toBuilder().apply { expiresIn = ... }, which needs typed getters and setters on the builder.

I'll make AuthToken extend GeneratedMessageLite<AuthToken, TokenBuilder> and implement MessageLiteOrBuilder. With those generics the parser becomes DefaultInstanceBasedParser<AuthToken>, and parseFrom returns without a cast. TokenBuilder becomes GeneratedMessageLite.Builder<AuthToken, TokenBuilder>. Its no-arg constructor starts from AuthToken.getDefaultInstance(), so NEW_BUILDER just returns new TokenBuilder(). Each setter calls copyOnWrite(), writes through AuthToken's static setters and returns this. I'll add getters so Kotlin property syntax works in apply. The default case will throw UnsupportedOperationException, as generated lite code does, rather than calling an unrelated helper.

Leaving the type raw and only fixing the casts would keep the unchecked casts and the TokenResponse mix-up. Making it generic removes both. The message-info string and the field names stay as they are, so bytes already stored should still decode. Probably TokenStore's use of TokenData field names, such as expiresIn, also needs a look.

A test should build a token via toBuilder, set all four fields and round-trip it through toByteArray and parseFrom. It should also check that the builder getters reflect the writes and that the default instance is unchanged afterwards.